The roadbook editor screen is hard to read and review because many local variables have placeholder names that say nothing about what they hold. Examples are the count of items about to be inserted, the list of newly built items, the empty text row that follows each picked item, loop variables over the item list, and the parsed topic next to its raw string form. I want these locals renamed so each name says what it holds, and the reader screen's popup menu beans given the same treatment. Behaviour, stored data and intent keys must stay exactly as they are.

Right now the two result handlers in the editor work the same way. One handles picked ids (the comments call it onOtherResult) and one is onMediaResult for Matisse paths. Each takes the serial number of the focused item and computes a count equal to twice the number of ids or paths. When the focused item is not last, it divides the gap to the next item by that count plus one, giving `jiange`. For each entry it builds a content item at an odd step and a type 1 text item at the next even step. It saves both, collects them, and inserts the collection at `focusItem + 1`. The logic is sound, but the names are `haha` for the count, `ss` for the collected list, and `roadBookLocalEditorItemEntity2` for the text row. A reader has to work backwards from the arithmetic to learn what each one means.

The same problem shows up elsewhere. `oo` is the loop variable in both the upload loop and `clearUpData`. `ss` appears a third time when the stored roadbook is looked up by rbid, this time holding `RoadBookLocalEditorEntity` rows and not items. When the topic is read from the intent, `topicEntity` is the raw JSON string and `topicEntity1` is the parsed `TopicEntity`, which is backwards from what the names suggest. In the reader activity the popup entries are `bean`, `bean1` and `bean3`, although they are the collect, edit and delete entries.

I am keeping this to a pure rename. The two result handlers are near duplicates, and merging them into one shared routine is tempting. That would change structure, though, and the media handler does extra work: it batch-saves the whole list and then uploads when the request code is 2 or 3. Folding that in would make the review about behaviour and not about readability. With a rename, every line can be checked at a glance. I am leaving `jiange` as it is for this pass.

Scoping needs care. In the topic block, the parsed object can only take the plain name after the string has moved to a distinct name, or the two declarations clash. The intent key passed to `getStringExtra` is the literal "topicEntity" and must not change, because whatever launches this screen relies on it. Each new `ss` replacement must be checked against its enclosing method. The lookup result gets a name that reflects stored roadbook rows, so it does not read like the item list. The loop variable `item` must not shadow any field or other local in `onMediaResult` or `clearUpData`, and the same goes for the new text-row and list names. That still needs a look across the whole method bodies.

Nothing outside these methods should need to change, since every renamed symbol is local. It is still worth a quick search of the project to confirm none of these names are referenced by reflection or string, though that is unlikely for locals.

A test should pin down that behaviour is identical. With serial numbers 3.0 and 4.0 and two ids, the inserted items should be at 3.2, 3.4, 3.6 and 3.8 in alternating content/text order right after the focused item. When the focused item is last, they should be at 4, 5, 6 and 7. One media path between 2.0 and 3.0 should land near 2.333 and 2.667. `clearUpData` should still drop empty type 1 rows and type 7 rows with empty free text. A topic passed through the intent should still be parsed and saved.